The paging wrapper in the client names its metadata redundantly: getItemsStart, getItemsCount and getItemsTotal. This reads awkwardly next to getItems, since the whole object already describes a page of items. The accessors should read as start, count and total. Existing behaviour should stay unchanged.

PagedResult<T> holds a generic items payload plus three ints recording where the page starts, how many items it holds, and the overall total. Every field, constructor parameter and getter carries an "items" prefix. That prefix repeats what the class already conveys, and it makes calling code wordy, for example result.getItemsTotal(). I'm renaming the fields and constructor parameters to start, count and total, and the getters to getStart, getCount and getTotal. The constructor keeps its argument order, so existing constructor calls compile unchanged and nothing gets silently swapped. getItems stays as it is, because the payload really is the items.

This breaks the public API, so every caller of the old getters needs updating, and I'll search the project for them. If anything serialises PagedResult through bean properties, the property names change too. That needs a look before merging. A simple test should build a PagedResult with distinct start, count and total values and assert that each new getter returns its own value, which guards against a mixed-up assignment.